The foreground service builds its ongoing "Foreground Service / Running" notification with an in-app notification builder. The rest of the app is moving to the standard AndroidX/support-library classes for notifications, dialogs, broadcasts and work scheduling. This service should do the same, so the project-local wrapper can eventually be retired and behaviour stays consistent across components.

Right now `createNotification` in ForegroundService constructs a `com.alnolix.connectplus.NotificationBuilder` with the context and "channel_id". It sets the title to "Foreground Service" and the text to "Running", and assigns `R.drawable.app_logo` through the builder's `notification.icon` field. The Firebase messaging service and the adapters are being switched to `NotificationCompat.Builder`, `AlertDialog.Builder` and similar classes in the same pass. Keeping one holdout here would leave the project-local builder alive for a single caller.

I'm swapping the builder type to `NotificationCompat.Builder` and importing it from androidx.core. The constructor arguments and the content calls stay the same. The unused `NotificationBuilder` import goes. Nothing else in the service should need touching. The `notification.icon` field access is kept as-is, matching how the messaging service already uses the builder. I still need to check that it compiles against the compat builder. A test should confirm the built notification still carries the same title, text, icon and channel id "channel_id".